The voidstaff rod recipe decides whether a void bottle sits next to the rod by assuming the crafting grid is three slots wide. In a grid of any other width, such as the 2x2 inventory grid, adjacency is judged wrongly, so valid placements can be rejected and non-adjacent ones accepted. The check should follow the real grid width.

Right now the recipe's match check turns rodSlot and modifierSlot into x and y with % 3 and / 3. Then it compares columns and rows so that neighbouring indices on different rows, like slots 2 and 3, do not count as adjacent. A dagger skips this check entirely. For a 3-wide table that is correct. For a 2x2 grid the maths is wrong: slot 2 is the bottom-left cell, but it maps to x 2, y 0. So slots 1 and 2 would count as horizontally adjacent, and slots 0 and 2, which sit one above the other, would not count as vertical neighbours.

The fix is to take the width from the container through m_39347_() and use it in place of the constant 3. I will also update the comment so its example names the 3-wide case. A test should pin down a bottle directly beside and directly below the rod in a 2-wide grid, a wrap-around pair there that must fail, and the existing 3-wide cases still passing.